The boolean parameter of WeatherHttpClient.getWeatherData is named isLatLon, yet it actually chooses lookup by location ID instead of lookup by name. The log message already calls it useLocationId. The misleading name invites callers to pass coordinates or the wrong flag. The parameter should be named for what it really does, with no change in behaviour.

Right now getWeatherData(String params, boolean isLatLon, String testAppId) uses the flag to pick the URL prefix and to log it on failure. When it is true it uses BASE_URL_BY_ID, otherwise BASE_URL. Then it appends params verbatim, followed by APP_ID_PREFIX and testAppId. The inline comment already says the flag means search by location ID rather than by name. The catch block also logs it as "useLocationId". So the name isLatLon is simply wrong: nothing about latitude or longitude happens here.

I am renaming the parameter to useLocationId and updating the comment and the log line to match. A new method or an enum would be more than this needs, because the semantics don't change. Java callers pass the flag by position, so they probably need no edit. Still, I want to check the callers to confirm each one passes true only when params is a location ID. The same cleanup touches related names elsewhere, such as JSONWeatherTask2 and penalCallBack. A test should confirm that true builds the request from BASE_URL_BY_ID and false from BASE_URL.